In-app web pages opened from the goods screen still launch through the old web page screen, while other entry points across the app are being moved to the refactored web page screen. Links opened from the goods screen should open in the refactored screen, with the same title, title-visibility and URL behaviour, so every entry point is consistent.

In GoodsFragment, the helper that opens a URL returns early when the URL is null or empty. Otherwise it builds an Intent for WebActivity, puts the title, the show-title state and the URL under WebActivity's TITLE_KEY, SHOW_TITLE and URL_KEY constants, and starts it. The refactored screen, NewWebPageActivity in the appRefactor package, exposes constants with the same names. So I can retarget the Intent class and the three extra keys and swap the import. The null/empty guard and the values passed stay as they are.

I am doing the same swap at the other callers that open web pages (HomeFragment, StationFragment, LightningPayFragment, the order detail screen, the gift dialog), so no entry point is left on the old screen. I still need to check that NewWebPageActivity reads those keys with the same types, a boolean for SHOW_TITLE in particular. A test should confirm the launched Intent targets NewWebPageActivity, carries the title, state and URL, and that nothing launches for an empty URL.